The empty-state "no data" include is referenced under different view names from screen to screen. In the recipe instruction list, the observer still refers to its root as container, its image as image and its label as message. Elsewhere the same kind of layout uses other names. The recipe instruction observer should show and hide the empty state, set the no-training image and set the localized "no data available" label through one consistent set of view names, with no change to behaviour.

Today the InstructionFileObserver toggles the list and the empty state together. When results arrive, it shows recyclerView and hides includedBinding.container. When there are none, it hides the list, shows container, puts R.drawable.ic_no_training into includedBinding.image, and fills includedBinding.message with the localized no_data_available string from the SharedDataViewModel. Those names come from the included layout's generated binding. Once the empty-state layout uses unified ids, the root becomes layoutRoot, the image becomes imageNoData and the text becomes noDataText, and this code will no longer compile.

I am only renaming the references. I am not wrapping them in a helper, because the other observers (ScreenUpdateObserver, FragmentObserver, UiDataObserver and BatchDetailFragment) use layoutRoot and, where present, imageNoData and noDataText in their own files. Keeping each call site as a plain rename keeps the work mechanical and easy to review. The auto-open logic stays as it is: a non-empty searchString, exactly one group with exactly one instruction, and a query containing "show" or "open". So do the repeated checkNotNull calls on binding.

I still need to look at the XML layouts and any other screens that include the empty-state layout, because an old id left anywhere will break the build. A test should confirm two things. An empty list shows layoutRoot with the ic_no_training image and the localized text, and hides the recycler. A non-empty list does the opposite, and a single "show"/"open" search match still opens the instruction.